The test fixture can only build a world with one biome name for every column, and each test that reads JSON parses it by hand with Gson. Callers also have to remember to start the server first. Tests should be able to give the biome per position through a function and decode a codec from single-quoted JSON in one call. The server should come up on its own, so tests stay short and consistent.

Today Fixture.world takes a plain biome string, so every column of a test world gets the same biome. A thinning test that wants amber wood in the overworld and nether wastes elsewhere can only ever give each of its worlds one biome. Decoding is spread across test classes. This test calls Fixture.server() and then DensityFunction.f_208218_.decode(JsonParser.parseString(...)) with escaped double quotes. PlacementModifiersTest does much the same, with a static block that starts the server. ShapersTest has its own quote-swapping decode and a private at helper that checks the array path against the point path. I want a shared Fixture.decode(codec, json) that turns single quotes into double quotes and makes sure the server is up, so callers drop their Fixture.server() calls. I am moving at into Fixture too.

Fixture.world will take a biome function, and here I pass constant lambdas (x -> "..."). Both calls here also get explicit chunk coordinates, 0, 0, where they used to be left out. So world now always takes origin chunk x and z. The one-string overloads go away instead of living beside the new form, so there is a single signature to maintain. Other callers such as ShapersTest need the same update. A test should check that the flat_cache and cache_2d decodes still count as columnOnly and that a constant does not. The single-quote swap must not break JSON values that hold an apostrophe, which none of these do.